The gift list code reaches into the shared panel widget through generic accessors such as getButton, getImage and getTextView. These say nothing about each element's role in a gift row. I want the gift adapter and holder to use role-based names for the row's clickable view, focus view, icon and name label, so the row code reads clearly. Behaviour must not change.

Today GiftAdapter's bind logic tags the panel's button with the row position. For row 0 it also requests focus on that button while focusView is null, and otherwise clears its focus. GiftItemViewHolder attaches its focus, touch, key, click and hover listeners to the same button. It also reads the image for the grayscale drawing-cache trick and sets the game name on the text view. The panel is shared with other lists, so I don't want to rename getButton, getImage or getTextView. Other holders may depend on them. I'll add thin delegating accessors on the panel instead: getView and getFocusView return the button, getIconView returns the image, and getNameView returns the text view.

In the adapter, the position tag and the row-0 focus request and clear move to getView. Because getView returns the same Button, the tag still lands on the view that click handling probably reads, and focus still goes to the same view. A test should check that tag and focus behave exactly as before for row 0 and for the other rows.